The callbacks on the ad web bridge's listener interface have names that no longer describe what the page is asking for. Several say one thing while the bridge entry point that fires them handles something else, for example a call that seeks the video or creates a player. Anyone implementing the listener has to guess which callback answers which page request, and that guesswork causes wiring mistakes. Each listener callback should be named after the page request that triggers it, and every implementer should be updated to match, with no change in behaviour.

Today each bridge entry point in AdJsBridge follows the same pattern. It checks that a listener is set, wraps the incoming string in a JsMessage built from a JSONObject, and forwards it to exactly one method on AdJsBridgeListener. The catch blocks then log any parse failure. The forwarding targets are onGetAdsData, onRegisterVideoStateChange, onSetVideoState, onCloseWebview, onRequestVideoCallback, onSendTrack, onRegisterVisibilityStateChange, onStartWobbleObserver, onCloseWobbleObserver, onAdsConvert and onReducePlayTime. Their names describe an older picture of what the page does, not the request each entry point actually serves. Names like onCloseWebview for a video-release request, or onStartWobbleObserver for creating a player, are the kind of mismatch that leads an implementer to put logic in the wrong handler.

I want every callback to be named after the page request it stands for. The mapping becomes: initialisation goes to onInit, report registration to onRegisterReport, video control to onVideoControl, video release to onVideoRelease, timer registration to onRegisterTimer, log reporting to onReportLog, visibility registration to onRegisterVisibility, player creation and destruction to onCreatePlayer and onDestroyPlayer, conversion to onConvert, and seeking to onVideoSeek. The interface keeps its eleven methods, each still taking a single JsMessage. Only the names and the call sites inside the bridge change, so dispatch stays one-to-one.

I could keep the old interface and add aliases, or have a default method forward to a new one. That leaves two vocabularies alive, and the confusion is the very problem I am fixing. Renaming outright makes the compiler point at every implementer that has not been updated, so nothing is missed silently. The cost is that every class implementing AdJsBridgeListener must change together. I still need to look through the project for those implementers and for anything that calls these methods directly, and rename their overrides. I should also check that each handler body really does what its new name says. If an implementer's logic was written to the old meaning, renaming the override could put behaviour under a name that does not fit, and that needs a careful read rather than a blind rename.

I am deliberately not touching the rest of each entry point. The null checks stay as they are, including the one written as null != this.listener. The split between catching Exception in some methods and JSONException in others also stays, as do the logging calls with their encoded arguments and the VOpenLog versus VADLog use. The JS-facing method names on the bridge are outside this rename, so the page keeps calling the same entry points. Only the Java-side callback a call lands on gets a clearer name.

One edge case: some entry points catch only JSONException, so an exception thrown from inside a listener callback still propagates in those methods but is swallowed in the others. Renaming does not change that, and I will keep it in mind while updating the implementers.

A test should pin the dispatch table down. For each bridge entry point, given valid JSON, exactly one listener method is invoked, it is the intended renamed one, and its JsMessage carries the parsed content. With no listener set, every entry point must return without throwing. Given malformed JSON, each entry point must log and not call the listener. That keeps the contract from drifting again.